The chat screen's view model does not fit how the screen and its event handling use it. When a contact-changed event arrives, a plain contact update cannot be published, because contact state only accepts the type-bearing item. The pending state is a generic resource even though it carries sticker categories. There is also nowhere to keep the presence ticker tied to the screen's start and stop, or the follow-up work for a received message. Quick successive messages should restart that follow-up, not stack copies of it.

Right now contactState and its getter contactData are typed as MutableLiveData of ContactWithTypeItem. The event handler wants to set a ContactOnlyItem on a ContactChangedEvent, and LiveData's type parameter is invariant, so that assignment cannot work. I am widening both to ContactItem, which is probably the common supertype of the two items. The constructor names the type argument explicitly, though Kotlin would also infer it from the field's type. Observers of contactData may need a look, because they could now receive either item kind.

pendingState and pendingData hold Resource<*>, but what flows through them is an array of LottieStickerCategory. Typing them as Array<LottieStickerCategory> removes casts on the consumer side. Every observer and setter of pendingData probably has to change with it.

For the jobs, the view model already keeps loadJob and remoteLoadJob privately. The new ones have to be reachable from outside. ChatActivity starts and stops the presence ticker in onStart and onStop. The event handler cancels the previous receive follow-up and relaunches it in viewModelScope on the view model's dispatcher. So I am adding public, nullable presenceJob and receiveJob instead of wrapping them in methods. The edge case is a second message arriving while the first follow-up runs: the old job must be cancelled before the new one is assigned, so only one runs per conversation. A test should check that a ContactChangedEvent publishes a ContactOnlyItem on contactState. It should also check that two quick received messages leave exactly one active receiveJob, with the earlier one cancelled.